In the add-plan-template screen, long-pressing the add-description row opens a dialog that asks for an insert position. If the user types something that is not a whole number, such as "2.5", and taps OK, the app fails instead of responding sensibly. The input should be rejected with a short message saying the period must be an integer. The dialog should stay open so the user can correct it, and the item list should not change.

PeriodInputClickListener reads the dialog text and, when it is not empty, passes it straight to Integer.parseInt. The existing comment already notes that this throws NumberFormatException for values like "2.5" or "3000000000". Nothing catches it, so a fractional or out-of-range entry escapes the click handler. I will wrap the parse in a try/catch. On failure I show a Toast with the followup_period_not_integer string and return early. That return skips both callback.onPositionSelected and dialog.dismiss, so the dialog stays up with the user's text still in it. I prefer this to clamping or rounding, which would quietly insert the item at a position the user never chose. Restricting the EditText's input type would not cover the overflow case. The followup_period_not_integer string needs to exist in resources, which I still need to confirm.

The activity test should drive the real flow. It opens AddPlanTemplateActivity with fromPage 0 and records itemAdapter's count. It then takes the view at 1 + count, long-clicks its add_description, and grabs the latest AlertDialog through ShadowAlertDialog. Next it types "2.5" into et_input and clicks tv_ok. The test should then pin three things: ShadowToast's latest text matches the new string, the dialog is still showing, and the adapter count is unchanged.